The phone app is getting a Compose shell that reads the main and incoming-song view models' state directly. Today, what the user is told about sign-in, registration and session checks sits in a field named as an error. Yet much of it is plain guidance, such as "E-Mail und Passwort eingeben." or a notice that the session changed. The guest flag's name is also easy to confuse with the guest-access view model the shell holds. The state should read clearly from the shell, with the same naming across both view models, and every user-visible text should stay unchanged.

Right now MainViewModel reports most outcomes the user should read through AppUiState's `error` field. That covers real failures, like a failed login or a missing cookie in the server reply. It also covers notices that are not failures in any useful sense: "Deine Anmeldesitzung wurde geändert. Bitte erneut anmelden." when a reply is no longer active while its generation is still current, the stored session warning when no user is stored, and the validation prompts in `login` and `register`. Continuing as a guest sets `guest = true` on a fresh AppUiState. IncomingSongViewModel does the same kind of thing with `IncomingSongState(error = ...)` for an unparsable shared link.

The need comes from the new OBGStreamApp composable. It collects `main.state` as `s` and binds the GuestAccessViewModel to a local called `guest`. If the shell reads `s.guest` next to `guest.pendingTrackId`, the code gets confusing fast. Rendering `s.error` as one generic line also suggests that everything in it is a failure. I'll rename the field to `message` in both state classes and the flag to `guestMode`. Then the shell can show one message line per view model and branch on `guestMode` without a name clash.

I'm renaming rather than splitting into separate error and info fields, even though the code hints at that split. `contentMessage` already exists beside it, and `sessionWarning` sometimes goes into one field and sometimes the other. A split would force me to decide, site by site, which messages are errors. That changes behaviour and gives the shell two slots to lay out. The rename keeps every assignment's meaning exactly as it is.

This only works if I'm thorough, because these are named arguments to constructors and to `copy`. I have to cover every `AppUiState(checkingSession = false, error = ...)` in the generation guard, restore, verification and refresh paths. I also have to cover every `_state.value.copy(... error = ...)` in `finishAuthentication`, `login` and `register`. The resets matter too: `copy(loading = true, error = null)` at the start of login and registration, and the `error = null` in the profile refresh that also strips `sessionWarning` out of `contentMessage`. If I miss one, the build fails. Worse, if I carry a reset over wrongly, a stale message stays on screen after a successful refresh. The declarations of AppUiState and IncomingSongState have to change too, and so does any other reader of these fields, such as other screens or existing tests. I still need to look at all of those.

The text itself must not change. The `result.error ?: "Login fehlgeschlagen."` fallbacks still take the API result's own `error` field, which stays as it is. Only the UI state field they are written into changes its name. The guard order stays as it is: `register`'s validation still runs before the generation is raised, so invalid input doesn't cancel work already running. The guest path still clears the session before setting the new state and calling `refreshContent`.

For tests, I'll drive the shell through the activity. An empty password should show "E-Mail und Passwort eingeben.", which proves the renamed field reaches the screen. "Weiter als Gast" should lead to the track list with a guest marker, which covers `guestMode`. A register, log out and log in cycle should show "Abmelden" and the user's name, which shows that resetting the message on loading doesn't break the happy path. A shared-song intent should still open the song dialog. Unit tests that check these fields by name need the same rename.